The tutorial screen no longer fits the shared game object and its helpers. The stage number, line and soft-key sizes, the title image, the text-window calls and the exit flags are now known by other names elsewhere. As a result, the tutorial no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same layout per stage, the same picture-then-text flow, the same frame looping, and the same exit paths back to the game. Players should notice no difference.

The tutorial screen reads and writes a lot of shared state through Game and through its text window. initScene switches on Game.stage. It places the text box using Game.padding and Game.lineHeight. It loads the shared title image into Game.titleImage when that is missing. It binds the text view with Game.setViewport and Game.setViewMode on window.textView. render, handleKey and showText rely on window.isBusy, window.setMode, window.setMessage and window.fillState, and on the exit fields Game.selection, Game.sceneIndex, game.closing, Game.bannerEnabled, game.banner and Game.pendingState. The shared Game class now declares levelIndex, fontHeight, softKeyHeight, overlayImage, nextStage, stageTick, uiState, hasPauseImage, and instance fields transitioning and pauseSnapshot. None of the old names are there, so this scene stops compiling.

I want to map each old name onto the name the rest of the code already uses rather than add aliases in Game. Other scenes are being moved the same way. GameScreen3 now loads 2051 into Game.overlayImage and calls Game.setFontStyle on Game.textView. GameScreen binds its canvas with Game.setTextBounds on canvasView.textArea. Keeping one vocabulary means the title image loaded here and in GameScreen3 is the same shared bitmap, and the "load only if still missing" check keeps working across scenes. Aliases would leave two names for one field and invite the two getting out of step.

The mapping is mostly one to one. stage becomes levelIndex, including the comparisons against 8 and 9 in the frame loop and the stage 9 exit. padding becomes softKeyHeight and lineHeight becomes fontHeight in the layout sums. The window calls become textArea, setTextBounds, setFontStyle, hasMore, scroll, setText and readState. The paint object goes through copyStyleTo and setStyle, with fontId and colorIndex in place of style and clipWidth. The animation player uses anims[0].sizeX for the frame count, and release and dispose when the scene is freed. The exit path sets nextStage, stageTick and transitioning, loads 5120 into pauseSnapshot when hasPauseImage is set, and then clears uiState. I keep the order of those exit steps as it is: the snapshot is still loaded after release so it is not freed with the tutorial resources.

There are a few things I need to check rather than assume. softKeyHeight is set in Game to fontHeight plus 4, which may not be the same value the old padding held. If it differs, the text box shifts, and the worked example in the comment (text at y = 64) may no longer hold. sizeX on the first animation has to really be that animation's frame count. Otherwise lastFrame, and with it the stage 8 and 9 loops of the last three and five frames, would be wrong. The render path still goes through the static Game.textView for the heading, which Game still declares, so that stays as it is.

Behaviour should otherwise be identical. That includes the stage 0 path that relies on animSprite surviving from an earlier call, the rebuild after the picture is dismissed, and the case 29 branch that only acts while the window has more to show. Comments that name old identifiers, such as the one about applying state before setMessage, should follow the new names so they stay accurate. The other scenes and the window and sprite classes are changing alongside this. I still need to look at whether anything else refers to the old Game names.

A test should first pin down that the scene builds. It should then check that for a given levelIndex the text rectangle's y and height come out as the sprite bottom plus softKeyHeight, or fontHeight plus softKeyHeight while the picture is shown. It should also cover pressing 21 or 27 while showing the picture: the picture is dropped and the scene is rebuilt with text entry 2. Finally, it should check that leaving stage 9 requests transition 2, while any other stage sets transitioning and resets uiState to 0.